Order history entries carry a value named "cvv", and the paged history test relies on it to tell entries apart. A card-verification name is misleading for per-order data in the history list. Each history entry should instead carry the order's comment, and paging, reloading and the "eleven distinct entries" behaviour should keep working when entries are identified by that comment.

The paged order history test scrolls to the end of the history list, waits until the adapter stops loading and holds 11 items, then checks that the 11 entries are distinct by their `cvv` value. It does the same after switching to the neighbouring tab and back. The `failEachWay` helper also counts items with a non-null `cvv` as one of its observed states. The per-entry field that distinguishes history items is named `cvv`, which does not describe order history data. I want that value to be the order's comment. The test then asserts distinctness and non-null counts on `comment`.

The assertions themselves stay the same: 11 items, 11 distinct values, and the same reset-to-page-1 behaviour after the tab switch. Only the field they read changes. Other code has to follow. This probably includes the history item model, the code that parses or builds the history entries, and any view binding that reads `cvv`. I also need to check that the posted steps in the test fixtures supply a comment that differs per entry. Otherwise the distinct count falls below 11. The test should confirm that no entry loses its comment across page loads.